MainActivity and its test call OneSignal and the AdMob listener through short, unclear method names: L0, B1, and an override named m. These names do not match the published SDK APIs, so initialization and the ad-loaded callback can't be relied on. Switch both to the real public methods.

Today onCreate calls OneSignal.L0(this) and then OneSignal.B1 with the app ID placeholder. The AdListener in MainActivity overrides a method called m() to show adView and hide adReplacement. None of these are the SDK's documented names. The listener override matters most: if m() does not line up with the ad-loaded callback, the placeholder never gives way to the ad. I am mapping each call to its public counterpart. L0 becomes initWithContext and B1 becomes setAppId, keeping their order and arguments. The override becomes onAdLoaded, and its body stays the same. I am not adding an indirection layer, because the public API is exactly what callers should use.

The test that sets a loaded flag on adView3 uses the same m() override, so it needs the same rename. Otherwise it probably no longer overrides anything and cannot compile under @Override. Other files in the project probably use these short names too and still need a look. The test should confirm that onAdLoaded fires and flips the flag. Ideally it should also check that MainActivity then makes adView visible and sets adReplacement to GONE.